The return-policy module on the product detail screen still depends on the old navigator. It uses that navigator to open the return-policy page when the user taps the link. The binder now needs the newer navigator, which opens pages through its webpage-display call. The factory that builds the binder still asks for and passes the old dependency type, so dependency injection no longer lines up with the binder's constructor. The factory should supply the navigator the binder now expects, so the module builds and the link keeps opening the policy page.

Today ReturnPolicyManagerFactory holds four providers: Context, SettingsRegistry, a Provider<PolicyConfig> stored as configProvider, and the analytics emitter. It passes them into ReturnPolicyModuleBinder through create() and newInstance(). The binder is moving to the new navigator. It imports navigation.Navigator2 under the alias Navigator and calls showWebpage instead of openUrl. Its third constructor argument therefore becomes a Navigator2, and the factory's PolicyConfig typing no longer matches the argument it feeds.

The smallest fix is to change the type in five places: the import, the field, the constructor parameter, the create() parameter and the newInstance() parameter. I keep the names configProvider and policyConfig as they are, even though they now carry a navigator. Renaming them is cosmetic, and because this factory follows the injection-factory pattern, changing only the types keeps the edit narrow. The class comment says every provider is resolved at get() time, and that behaviour should stay as it is. I still need to confirm that get() calls configProvider.get() and passes the result straight into the binder, so the new type flows through without a cast.

The binding side also needs a look. Whatever module calls create() must now provide a Navigator2 binding, and any remaining uses of PolicyConfig should probably be checked. The binder's switch from super.getModel() to model looks like a Kotlin property cleanup rather than a behaviour change. A test should build the binder through newInstance() with a mock Navigator2 and trigger the link click. It should then check that showWebpage receives the URL and the link text for both the returnable and the non-returnable case.